The static cache in Sherlock is named mCache, which reads like an instance member under the project's naming convention. This hides the fact that it is shared across all lookups. It should follow the static-field convention so its shared, class-wide nature is obvious to readers.

Sherlock keeps a class-wide HashMap, declared final static, that caches resource lookups by entry name. findInCacheOrResources checks it first and otherwise calls findInResources and stores the result. Per the javadoc, a missing resource is stored as "". The field carries the m prefix, which by convention marks instance fields. A reader skimming findInCacheOrResources could miss that every caller shares this map. The same mix-up shows up elsewhere in this cleanup: FcmLog's static worker gets the s prefix, and several misleading local names such as registerResult and callerClazzName get clearer names.

I rename the field to sCache. I keep the declaration, the initial capacity of 4 and the behaviour of the get/put exactly as they are. The field is package-visible, so I still need to check the package for any other code that refers to Sherlock.mCache, probably only tests, and update it. Nothing behavioural changes, so existing tests of the cache-hit path only need to compile against the new name.